Resource references in the weight results fragment are hard to read. The file reaches the generated R class through several aliased imports (ResIdsG, ResIdsH, ResIdsI, ResIdsM), so a reader has to look at the import list to know whether a name is an id, a layout, a menu or a string. The same alias scheme appears in dialogs, activities and widgets elsewhere in the app. I want this file to use the standard R.<type>.<name> form, matching Android convention, so the kind of each resource is plain where it is used. Behaviour should not change at all.

Right now WeightResultsFragment imports com.valvovel.losebellyfat.R.id, R.layout, R.menu and R.string under the aliases ResIdsG, ResIdsH, ResIdsI and ResIdsM. Those aliases show up in the constructor call to BaseActivityFragment, in the popup menu's inflate call and its when-branches on itemId, and in the getString calls that set the unit labels for the KG and LB cases. The alias letters carry no meaning, so something like ResIdsG.n tells a reader nothing about what kind of resource it is. That is the whole problem. It is a readability issue, not a runtime one.

I'll replace the four aliased imports with a single import of com.valvovel.losebellyfat.R and qualify every use, as in R.layout.Y, R.menu.g, R.id.n/f/a and R.string.P1/Q1. I could instead import each nested class unaliased, but then bare names like id and string could collide with local or Android names and would be just as unclear. A single R import is the convention, and it's what the sibling files (FilterDialog, ActivityTimer, WidgetWeightWaistline) are switching to in the same sweep, so the codebase ends up consistent. The resource member names themselves, such as Y, g, n, P1 and Q1, are unclear too, but renaming them means touching resource XML and is out of scope here.

The main thing to watch is the import of R itself. Only com.valvovel.losebellyfat.R should be in scope, and android.R must not be, or the references would silently resolve to the wrong class. I also need to find every remaining ResIds* use in the file, including the ST branch and any code past the popup menu, because a single leftover alias would fail to compile once its import is gone. Since the when-branches compare itemId against R.id constants, the mapping has to stay one-to-one: n opens the weight picker, f starts ActivityHistoryWeight, and a opens the period dialog.

Because the generated constants are the same integers, the compiler is effectively the test. A clean build proves every reference resolves. Beyond that, a quick manual or UI check that the popup menu's three actions still route correctly and that the KG and LB labels show the right strings would pin down that nothing got mixed up.